The favorites callback still reports back to the old favorites fragment. The quick cart favorites screen now needs to receive load errors and the success handling, so the old fragment can go. The callback should also use the standard Kotlin parameter null checks instead of an unclearly named helper.

Right now FavoritesCallback keeps a reference to a FavoritesFragment. On success it checks that the response is non-null and, when dismissOnResponse is set, hides progress and re-enables buttons. On error it checks the error, calls super.onError, then passes error.message to fragment.showError. The quick cart list is now QuickCartListFragment, which has its own showError(String) that stops the search presenter, shows a toast and resets the empty state. So I will retype the field and the constructor parameter to QuickCartListFragment.

I could type the field as FavoritesBaseFragment to keep it general. I am not sure the base class declares showError, though, so the concrete type is the safer choice. Any code that builds this callback must now pass a QuickCartListFragment, and that still needs a look; the store injector is being switched too. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same parameter names. A test should check two things: onError passes error.message to the fragment's showError, and a null response or error is still rejected.